The file asset content provider crashes when it gets a URI with no path, such as one that has only the authority. Opening the asset, opening it with a type filter, or querying for its size all fail with a runtime exception instead of behaving sensibly. The provider should report a missing path the same way it reports a missing asset: the open calls should fail as "not found", and the query should still answer without a size.

Each entry point in FileAssetProvider, namely openAssetFile, openTypedAssetFile and the query that fills in the size, computes the relative asset path as uri.getPath().substring(1). When the URI has no path, getPath() returns null, so the substring call throws before the following null check can run. The comment in openAssetFile even admits this. As a result, the null check that follows is dead code. The open methods never reach their FileNotFoundException with buildOpenError, and the size lookup never reaches the path-is-null branch that leaves size at 0. An empty path string would throw as well, because substring(1) is out of range for a string of length 0.

The simplest fix is to make the existing null checks meaningful rather than add new error handling. I'll guard the substring with TextUtils.isEmpty(uri.getPath()) and yield null when it is empty. That covers both null and "". The open methods then throw FileNotFoundException as they already intend, and the size path skips openFd, so the SIZE column is left out instead of reported as 0. Catching NullPointerException around the call would also work, but it would hide other faults. I'll keep the same expression in all three places so they agree, and update the openAssetFile comment to describe the new behavior. A test should build a URI with the provider authority and no path. It should assert that both open methods throw FileNotFoundException rather than a runtime exception, and that the query returns a row without a size.